When the subject filters exclude an element type, for example a block type, the comparison still reports lines attached to those elements as changed because their ports differ. Lines that fail the subject filters should be left out of port comparison, the same way ModelBuildVisitor already leaves out every other change. That keeps the filtered results consistent.

ModelBuildVisitor ignores a change when its element fails any subject filter, through a private instance method, isSubject, that walks its subjects list. LinkVisitor does the last walk over the match tree. It records PortChanges for every Line present on both sides whose ports differ and never consults the filters. So a line whose end moved to a replacing block that the user excluded still shows up as changed. I want LinkVisitor to apply the same acceptance rule. Copying the loop would let the two drift apart, so I'll make isSubject static and package-visible and pass the filter list in explicitly. LinkVisitor can then call it with FilterRules.getRules(). ModelBuildVisitor passes its own subjects field, so its behaviour stays the same. I still need to check that getRules matches the list ModelBuildVisitor is built with.

The header comment of LinkVisitor needs to mention the filter condition. The test should build two small models in which a line's end block is renamed, from Gain to Amp, and is of an excluded type. It should then assert that the unnamed line, looked up by its empty name, stays UNCHANGED.